When saving a .spec file in the spec editor fails (for example because writing the resource throws an IOException), the error is only logged and the editor stops showing unsaved changes. The user is never told their edits were lost. A failed save should leave the editor dirty and let the workbench know the save did not complete.

Right now doSave calls overviewPage.doSave(monitor) first, which clears the page's dirty flag. Then it calls specResource.save(null). If that save throws IOException, we log it and continue. editorDirtyStateChanged() then makes the workbench re-query isDirty, and isDirty returns only overviewPage.isDirty(). That is already false, so the editor looks clean even though nothing was written. I could move the page's doSave after the resource save. But the page probably has to push its edits into the model before specResource.save can write them, so reordering is risky.

Instead I'll keep a private saveFailed field in the editor. It is set in the catch and cleared after a successful save, and isDirty will return overviewPage.isDirty() || saveFailed. On failure I'll also call setCanceled(true) on the monitor, guarding against null, so callers such as close-with-save can see the save did not complete. A test should force an IOException and check that isDirty stays true. It should then check that a later successful save clears it.